The multimedia upload and compression components get an image's process handle through the `FleaMarketUtils` object in `app.support`, a general app-support utility outside the multimedia module. They should obtain it from the multimedia module itself, so the module no longer depends on that outside helper.

Right now CancelAction logs the cancel message through AppLogger under the "IGF-Media.imageUpload" tag. That message builds the id with `FleaMarketUtils.getProcessHandle(record.image)?.id`, then cancels `record.job`. The same call pattern appears in the other log builders, in CompressSamples, NewImageCompressor, RetryHandler and ImageUploadRecord. All of them reach into `app.support` just to look up a handle. That ties the multimedia component to a broad utility class. I want the lookup to come from the multimedia scaffold package as a top-level `getProcessHandle`, so call sites import it directly and need no qualifier.

The change in this file only touches the import and the call. The log text, the null-safe `?.id`, the path fallback to `file.absolutePath`, and the `job?.cancel()` all stay the same. The new function has to return the same handle, or null, for the same image as before. NewImageCompressor depends on this, because it asserts non-null with `!!`. Any remaining `FleaMarketUtils.getProcessHandle` callers elsewhere still need a look. A test should pin that cancel still logs the id, or null when there is no handle, and still cancels the job.